This alarm screen no longer compiles against the reworked shared code. The Modbus checksum helper has moved out of the protocol package into the util package, and its method is now named `computeCheck` instead of `calculate`. Alarm sub-lists also come back as a general collection now, not a list. The class has to build again, and the framed request it sends and the active-alarm filtering must behave exactly as they do today.

The frame builder in OperationAlarmActivityControl calls the checksum helper over the first `frame.length - 2` bytes. It then writes the result high byte first into the last two bytes. For the 13-byte frame that means bytes 0–10, with the result in 11 and 12. The helper now sits under `com.huawei.idcservice.util.modbus` and its method is `computeCheck`, so I change the import and the call. The arguments, the 0xff masking and the byte order stay as they are. `ModbusUtil` still lives in the protocol package, so that import is left alone. UtilTools makes the same move in its request framing, so the two callers stay in step.

In `collectActiveAlarms`, `getSubLists()` now returns a collection, so the local variable's type widens to `java.util.Collection`. The loop only iterates and checks `isBitSet` on each item's bit offset, so no indexing or list-only call is lost. I use the fully qualified name rather than adding an import, the same way the patrol activities handle `getCounterList`. A test should pin down that the frame's last two bytes match the checksum of the preceding bytes, high byte first. It should also check that the alarms collected for a given alarm value are the same as before.